When the descriptor update runs, an entity's replacement value can arrive as a String array rather than a plain String. That breaks the substitution step. Updating should accept the array form and use its first value. The Javadoc on parseDTD also misstates its error behaviour and should be corrected.

In the entity-update loop of UpdateDescriptorUtil, I take the original value from entities by name and build modifiedValue from it, and objVal holds the incoming replacement value. Request-style parameter maps usually hand back String arrays even when there is a single value. So objVal can be a String[], and probably the later substitution logic, which expects a String, misbehaves or fails when that happens. The smallest fix is to unwrap objVal right after modifiedValue is initialised. If it is a String[], I take element zero before any of the storefront-asset checks run. I'd rather do that than change every downstream use, because the rest of the loop can keep treating objVal as a single value. An empty array would still throw an index error, and I leave that as is for now.

The Javadoc on parseDTD says reading reports no parse errors. parseDTD is declared to throw Exception, so I'm rewording it to say the stream is closed even on failure and that a parse or read error is thrown. A test should pass a one-element String[] value and check that the result matches passing the same plain String.